The test host that drives the game under the emulator can only launch it, wait for the main menu and press keys. That is not enough to write tests that play stages. Those tests need to:

- start a new game from the menu, whether or not a save exists;
- begin a stage at a chosen checkpoint;
- return to the main menu the way a player would;
- walk the hero to exact positions;
- seed and read the save record;
- continue a saved game.

Key presses also hang when an action starts an elevator, and waiting for input hangs on screens outside play. Both must work for play-through tests to be written.

Today the host can launch the MIDlet, wait for the main menu (screenState 1), send a key and read fields reflectively. Its key method holds the canvas lock, presses, and waits for the game thread to go BLOCKED before releasing. Its awaitIdle waits until holdingKey and keyReleasedFlag are false and pendingKey is -1. Both waits assume the hero is on stage and idle. Once tests move through menus, title screens and elevators, those assumptions break. When an action calls an elevator, the game thread probably sleeps rather than blocking on the canvas, so it sits in TIMED_WAITING and the key wait never ends. I accept either state. On non-play screens the key flags likely mean nothing, so awaitIdle should count as satisfied whenever screenState is not 3.

For navigation I want the player's own paths wherever that is cheap. Going back to the main menu uses the in-game menu: soft-left, up, select. Before that it waits for a screen that has a menu. That means the main menu, or play with playerState not 9 and not 19. What those two states are exactly is unclear; they are probably states where the in-game menu cannot open. A new game has to allow for the menu's layout. When hasSave is set, "开始游戏" is the second entry, so the cursor moves to entry 1 instead of 0. Moving the cursor presses down until menuCursor matches, and it gives up after more than 5 presses, so a missing entry fails fast instead of looping.

Starting mid-stage by walking there would make every test long and fragile. I reuse the game's own restart at a checkpoint instead. From the main menu I set stageNo to the stage index, savedCol and savedRow to the cell, and resumeFlag to true. Then I move screenState to 2 and wait for play with gameRunning. This drives the same code a player's death-and-retry would.

Walking has to be exact because ledges and gaps depend on the half-cell offset. I compare the position as col*16+subX and tap right or left until both playerCol and subX match. It stops with an assertion naming the current cell if it takes more than 80 taps or play ends. A small helper formats the cell as "col,row+subX" for these messages and for assertions. A reader for a byte or int array element also helps tests check tables.

For saves I write and read record 1 of the store "action" directly, since that is where the game keeps the stage index. Writing adds the record when the store is empty, then sets it. Reading returns -1 when there is no record. Continuing has one trap. The main menu probably decides whether to offer "继续游戏" only when it looks at the store again, so a save written while the menu is up is not yet visible. If the host is already at the main menu, it first goes into a new game and comes back. Then it picks entry 0 and waits for play.

The tests should pin down the following. A new game shows the stage title and starts stage 1 at cell "2,11+0" with 3 lives. Stage 1 can be played through to its goal, meeting each element along the way, and afterwards the save holds stage 2. Any key press during an elevator or on a menu must finish rather than time out.